Every default-argument helper in this class types its receiver parameter as `yr`, a name that says nothing about what it is. Anyone reading or calling these helpers has to trace `yr` elsewhere to learn that it is the drawing scope that the circles, arcs, rects, lines, paths and images are drawn into. I want the scope parameter of each helper typed by a clear name that says it is the draw scope, so the signatures explain themselves. No helper's behaviour, parameter order or mask handling should change. Only the name the scope type is known by.

Each helper here takes a `yr` scope, the image, path or color arguments, and an int `mask`. It fills in defaults from the mask bits, then calls through to the scope. In drawCircleDefault, bit 4 swaps the passed center for `scope.O1()`. In drawLineDefault, bit 64 forces alpha to 1.0f before `scope.I(...)` is called with a trailing 3. In drawRectDefault, bit 2 zeroes the offset. In drawPathDefault, bit 32 drops the path effect to null. drawArcDefault takes the full size from `scope.o()`. All of that is sound. The trouble is that the scope's type, `yr`, is unreadable. Every signature in the class inherits that opacity.

The fix I'm choosing is to give that type a descriptive name, DrawScope, and use it as the declared type of `scope` in all eight helpers. I'm not adding a wrapper or an alias class in front of `yr`. That would leave two names for one concept and force a conversion at every call site. A true rename keeps a single type, and the helpers stay plain static pass-throughs. Renaming only the parameter names wouldn't help, because they are already called `scope`. The type is what needs to change.

I'm deliberately keeping the scope narrow. The other unclear names in these signatures stay as they are for now: `md` for the color filter, `EY` for the path, `Ar` for the style in drawRectDefault, and the scope methods `O1()`, `o()` and `I(...)`. Renaming them too would widen the change and mix concerns. Helper names that don't match their bodies also stay, such as drawRoundRectDefault taking an image. The mask logic and the doc comments describing the bits stay untouched. This is a type rename, not a behaviour change.

The rename can't live in this class alone. The declaration currently named `yr` has to become DrawScope. Every class that implements or extends it has to follow, and so does every caller that names the type. Imports probably need updating wherever the package differs. I still need to check that nothing else in the project already uses the name DrawScope, because a clash would make the new references resolve to the wrong type. I also need to check that any reflective or string-based lookup of the old name is updated. Call sites that pass a scope instance through without naming its type shouldn't need edits.

One edge case is overload resolution. Any other static method elsewhere that was overloaded on `yr` versus another type should still pick the same overload after the rename. It probably will, since only the name changes and not the hierarchy, but it's worth a quick look. Another is public API surface. If anything outside the module referenced `yr` by name, it will break. That would be intended, but it should be updated in the same change.

For tests, the main guarantee is that everything compiles against the renamed type and that behaviour is identical. I'd pin the documented mask effects through a recording DrawScope fake. With mask bit 4, drawCircleDefault should use `O1()`. With bit 64, drawLineDefault should send alpha 1.0f and the trailing 3. With bit 32, drawPathDefault should pass a null effect. With bit 2, drawRectDefault should use offset 0. Those assertions hold across the rename and show nothing shifted beyond the type name.